On the subscription plan screen, tapping a plan records the choice but the list does not change. The tapped row does not get the selected background or check icon, and the previously selected row keeps its highlight. Rows only catch up when they are next bound, for example after scrolling. Users cannot see which plan they picked before continuing. Tapping a plan should update the highlight and check icons right away. The plan adapter also has to keep compiling and binding correctly against the current shared base adapter and the cycle and HTML helpers.

Today the click listener on clPlan only assigns selectedPlan = item. The comment there says backgrounds and check icons change when rows are next bound. Selection is drawn in onBindViewHolder by comparing each item to the stored plan. Nothing asks the RecyclerView to bind again after a tap, so the screen shows the old selection until rows are rebound for some other reason. ResourceStateObserver already calls notifyDataSetChanged after preselecting the first plan and submitting the list, for the same reason. The click path simply lacks that step.

I will call notifyDataSetChanged right after setting selectedPlan, and reword the comment to say the rows are bound again. I considered notifying only the old and new positions with notifyItemChanged. That needs the previous position, which the adapter does not track. Because selection is by equality, more than one row could also match the stored plan, so targeted updates could miss a row. Plan lists are probably short, so rebinding everything is cheap. It also matches what the observer already does.

The same file needs to line up with the shared code it builds on. The base adapter now expects createState returning a DiffUtil.ItemCallback<Any> instead of createPagingConfig, and I will return ModelDiffCallback(20) from it. Items come from differ.currentList rather than pages.items. ResourceStateObserver switches to differ.submitList to match. The cycle helpers are called on the cycle: cycle.renewDate(item.duration), and cycle.readableText with or without the duration depending on whether the cycle is Custom. HTML details go through HtmlUtils.fromHtml(item.details), so the imports change accordingly. Other users of the base adapter, DiffCallbacks and the old fromHtml extension probably need the same update, and that still needs a look. The bind logic does not change otherwise: the renewal label, the validity wording that depends on autoRenewStatus, and the Custom-only duration label stay as they are.

A test should pin down three things. First, after a tap the tapped row shows the selected background and check icon immediately, and the previously selected row loses them, without scrolling. Second, the first plan still appears selected after the list loads. Third, Custom cycles show a duration-based label and other cycles do not, and the details text still renders from its HTML.